The service's bind call returns nothing, so the item menu actions (download, cancel sleep timer and others) are handed a binder type the service never really provides. Binding should give a working binder for the player, caches, radio and sleep timer, so these actions work and can be tested.

Right now this download action imports PlayerServiceModern and takes a nullable PlayerServiceModern.Binder, but the service's onBind returns null. The service is gaining a player, a playback cache, a download cache, radio and a sleep timer, and its binder becomes a top-level class with the unusual name `PlayerServiceModern$Binder`. I point this action's import and constructor parameter at that type and leave the rest of the class alone. I could keep a nested alias, but the tests and other menu classes use the top-level name, and a second binder type would only split callers.

The parameter stays nullable, so a null binder must still be accepted. The cancel-sleep-timer lambda needs the same retyping, and other menu actions probably do too. Tests should bind the service, cast the result to the binder, and check that the menu actions act on its player and caches.